On the credit order confirmation screen, tapping the "credit invalid" tab switches the tab highlight and the pager page even when refreshing the goods data fails. The tab should only switch once the refresh succeeds. Separately, the order list crashes when the setmeal SKU list is empty; it should show no items instead.

The click listener on tvCreditInvalid launches a coroutine that calls upToDateGoodsData("2"). It then always recolors the tabs through SelectViewHelp.singleSelectColorTwo and sets vp2.currentItem to 1, whatever the refresh returned. The result is probably a Boolean, since I am about to branch on it. That signature still needs a look. If the refresh fails, the UI moves to the credit-invalid page even though its data was never updated. I'll keep the return value and run the tab highlight and page switch only when it is true. Showing an error is left to the existing data path. The tvBuy and tvCredit listeners may have the same problem and are worth checking.

In the adapter, WsItemCount calls setmeal_sku?.get(0). That throws when the list is non-null but empty. Using getOrNull(0) makes the existing "?: 0" fallback cover that case too.

Tests should check two things: a false refresh leaves currentItem unchanged, and an empty setmeal_sku gives a count of zero.